When the settings screen checks the device's activation and the backend cannot be reached, the result is handled out of sight. The screen does not reliably show what happened, and a licence that was active can keep looking active. Each outcome of the check needs a clear, persisted result on the screen. A success shows "Activated" with the expiry date, or a status word. A failed check of an active licence turns it expired, shows the failure text and hides the expired-only menu items. A "package not found" reply shows a plain instruction to enter a code rather than an error.

Today the validation entry point guards against overlap with `activationValidationInProgress` and `activationBusy`. It sets both flags and refreshes the UI, then launches `ensureActivationStatusLoaded(trigger)`. That extension sends the request, handles the response and clears both flags. The user only sees its effects on `activationState` and the message. Nothing at this call site decides what a network failure does to an active licence, which message is shown, or when the flags drop. That is why an unreachable backend can leave the screen in an unclear state.

I plan to run the check inline inside a `runCatching` in the coroutine. The success path builds the request with `activationRequestForCheck()`, passes the reply from `activationLicenseResponse` to `handleActivationCheckResponse`, and refreshes the relocated panels when that returns true. It then returns a copy of `activationState` carrying the request's `deviceId` and the current `activationStatusMessage` as `errorMessage`. Keeping the request code where it is and branching on `onSuccess` and `onFailure` puts every outcome in one place. I prefer that to adding more special cases inside the extension, whose failure behaviour is hard to reason about from here. Both branches clear the two flags first, so no early return can leave the screen stuck busy. The comment on the flags should say that too.

On success, I save the result, refresh, and show "Activated" plus the formatted expiry date when one exists. A trial clears the message and returns early. Any other status gets a fallback word: Expired, Disabled, Invalid, or "Not activated". If the result carries a non-blank `errorMessage`, that text is shown as an error. A null or blank one shows the fallback as non-error. The `STATUS_TRIAL` arm in that `when` is never reached after the early return, but it does no harm.

On failure, I log with the trigger and device id. I use the exception's message, and fall back to the verification-failed string when it is null or blank. That string is looked up by name through `resources.getIdentifier`, which is an unusual form. If `ActivationErrorPolicy.packageNotFoundMessage` recognises the text, I show its sentence as non-error. I also set the state to inactive with an empty code and a blank `errorMessage`, save it, and stop. A trial keeps its status and loses its message. An active licence goes through `markExpiredDueToNetwork`, which keeps `lastCheckedAtMillis` so the next visit checks again. Anything else becomes inactive, with the failure text and the current time as its check time. The failure is then shown as an error, followed by one more `updateActivationUi()`. That last refresh matters because `setActivationMessage` only stores the text, and otherwise the progress message would stay on screen.

This needs model support: `deviceId`, `activationCode` and a nullable `errorMessage` on `AppActivationState`, plus `isActive()`, `markExpiredDueToNetwork` and status constants in a companion. The message check goes into a small `ActivationErrorPolicy` object that matches "package" and "not found" case-insensitively. I still need to check how `handleActivationCheckResponse` sets `activationStatusMessage`, because the success message comes from it.

The tests should cover the network case. They point the backend at a closed local port, launch with an active licence that has a far-future expiry, and wait for the status text "Expired". They should assert that storage says expired, that the message includes the host and port, and that the update-MAC item is hidden. They should also pin that a connection error is not taken for a missing package while "License package not found." is. Separately, the code-required reply should show the screen's own code-required string.